The sign-in code reaches the OAuth helper through a mix of names. Some places use AuthHelper, some use OAuthHelper.Companion, and some use OAuthHelper.instance, but the helper is a single Kotlin object. Sign-in screens such as SSOLoginActivity should call it consistently through OAuthHelper, so the callback registration and the feedback check build against the real helper.

Right now SSOLoginActivity imports com.zoho.support.util.AuthHelper. It registers its SSO result callback through AuthHelper.INSTANCE.registerCallback, and onFeedbackClick checks AuthHelper.INSTANCE.getSdkClientId() before setting a DiagnosticsReport provider. OAuthHelper is declared as a Kotlin object, so from Java the natural access is OAuthHelper.INSTANCE. That is why Companion-style calls elsewhere, like those in SessionHelper, need fixing too. In this file I'm switching the import and both call sites to OAuthHelper.INSTANCE. The behaviour doesn't change: the callback still stores the user's zuid, and the feedback branch still sets the provider only when none exists.

I'm also adding a typealias AuthHelper = OAuthHelper so any remaining imports keep compiling. A Java caller can't reach INSTANCE through a Kotlin typealias, though, so Java files like this one should name OAuthHelper directly. HttpRequester uses `.instance`, so the object needs a @JvmField `instance` pointing to itself. The LogoutCallback references should probably become SessionHelper.LogoutListener so the logout signatures line up. To check this, the project should compile, and a test should confirm that login stores USER_ZUID and that the feedback click still goes through the SDK client id check.